A few places still carry casts that do nothing, such as casting the result of butterKnifeWrapper.findById to View, or casting a view model to the type it already has. They add noise and IDE warnings, and they hide the casts that really matter. These redundant casts should go, with behaviour unchanged.

In ClassListItemView the focus view is fetched with butterKnifeWrapper.findById and then cast to View. Since focusView is declared as View, findById probably already returns View or a generic type that infers it. That makes the cast redundant. The TextView casts on the next lines narrow the type, so they stay for now. Only the plain View cast goes, which is the clear redundant case.

The same pattern turns up elsewhere and changes with it. In ClassListView, loadingSinner loses its View cast. In ClassListPresenter, the cast of viewModel to ClassListContract.ViewModel before calling getAudioCueListAt goes, because the field is probably already typed that way through the presenter's generics. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and the existing tests still pass.